The reader's menu has no way to get the chapter being read from a different book source. When a source serves a chapter that is broken, truncated or full of junk, the only options today are to edit the text by hand or to switch the whole book to another source. That is heavy-handed when only one chapter is bad. Readers want a button in the reader menu, next to edit and download, that lets them pick another source and one of its chapters to replace the current chapter's text. The chapter should then be shown again.

The reader menu's view binding holds typed references to every control in the menu layout: the top bar's back, book name, chapter name, edit, download, search and add-to-shelf views, and the bottom bar's seek bar and action buttons. Its static bind looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the labelled block and throws a NullPointerException that names the missing id. ReadMenu reads these fields to attach one shared click listener and to route clicks by view id to its callback.

The new action needs a view in the menu layout, which will have the id tv_change_source. ReadMenu has to be able to reach it the same way it reaches tvEdit and tvDownload. So the binding needs a tvChangeSource field, a matching constructor parameter, and a lookup in bind. I could have ReadMenu call findViewById for this one view. That would break the pattern every other control follows and leave the click wiring half typed and half not. I'd rather extend the binding. I'm placing the new view right after tvEdit and before tvDownload in the field order, the constructor signature and the lookup sequence, so everything stays in layout order and the constructor call at the end of bind lines up.

The catch with bind is that a missing view is fatal. Once tv_change_source is a required lookup, every layout variant inflated as the read menu must contain it, or opening the reader throws. Any alternate or orientation-specific copies of that layout probably need a look. The constructor signature also changes. As far as I expect, only bind constructs the class, but any other direct caller would need the extra argument.

Around this, several other things have to change. The layout itself needs the new text view. ReadMenu's CallBack gets a changeChapterSource method, the view joins the list that receives the click listener, and its id gets a branch in the when dispatch. The activity implements the callback by showing the new ChangeChapterSourceDialog. That dialog inflates dialog_chapter_change_source, so its binding class needs inflate and bind methods like the others have. It lists sources that carry the book on one side and the chosen source's chapters on the other. The picked chapter's text replaces the stored content of the current chapter, and the chapter is redrawn.

A test should open the reader on a book, tap tvChangeSource through the menu binding, and wait until a fragment tagged "ChangeChapterSourceDialog" is in the fragment manager. That shows the binding resolves the view and that the click reaches the callback. In the same flow I want to check that the neighbouring buttons still reach their targets: edit opens ContentEditDialog, and read aloud starts the service. Download should go through its confirmation, start the cache service with the "start" action, put the book on the shelf and store chapter content. That guards against the extra constructor parameter shifting any of the other references.